The login fragment and several helper classes carry redundant code that compiler and lint warnings keep flagging. Examples are casts to a type the value already has, `this.` where no name is shadowed, fully qualified class names that don't need qualifying, locals that are assigned and never read, and a `new File(...)` whose result is thrown away. The noise buries real warnings and makes the code harder to read. I want these spots tidied with no change in behaviour. Login results, brightness readings, resource lookups, order IDs and the APK download must all work exactly as before.

In the fragment, `onCreate`-style setup builds `AppPreferences` from `this.mContext`, but nothing there shadows `mContext`, so the `this.` adds nothing. The three timeline-checking loops do `(String) itCheckTimeLine.next().toString()`. The method call binds tighter than the cast, so the cast is applied to the `String` that `toString()` already returns. The cast is dead weight and can go without changing what `key` holds or what gets logged. The two result builders, `GenJsonResultToGame` and `GenJsonResultToGameGuest`, spell out `th.zenbeno.loginsdk.Result` in their return type, their local declaration, and each constructor call, including the fallback in the catch block.

Shortening those to plain `Result` is only correct if the simple name resolves to the same class. Because other classes live under `th.zenbeno.loginsdk`, the fragment is probably in that package or already imports it. I still need to confirm that, and to confirm that no other `Result` is imported or nested in the fragment that would take precedence or cause an ambiguity. If one does, I keep the qualification or add an explicit import. I'd rather not reach for a wildcard import, because that just moves the ambiguity risk elsewhere.

The same kind of cleanup applies to the sibling files. The GPS call casts `getJavaActivity()` to the fully qualified `net.calleto.handgame.myacts.guagua`. It can use the short `guagua` name as long as that type is imported or shares the package, which I'll check in that file. `getRandomOrderId` can return `UUID.randomUUID().toString()` directly. In `getR`, the zero initialisation is immediately overwritten, so the declaration can take the lookup result directly. In the APK precheck, `appName` is computed via `getApplicationLabel` and never used, and `appInfo` and `packageName` exist only to reach `info.applicationInfo.packageName`. Dropping the label call loses nothing, because its result was discarded. Afterwards `ApplicationInfo` may become an unused import worth removing. In `UpdateManager`, a bare `new File(strSavePath);` sits right before the real `apkFile` construction and does nothing, since creating a `File` object touches no disk.

The brightness reader is the one spot where types matter. It reads an int into `nowBrightnessValue`, copies it into the float `nowBrightnessValue2`, and returns the float. The declared return type is therefore probably `float`. Returning the int directly widens implicitly to the same value, and on failure it still returns 0, because the int starts at 0 and the catch leaves it untouched. If the signature turns out to be `int` instead, returning the int is still correct. I won't touch the signature, because callers may depend on it.

The alternative of just suppressing warnings would keep the clutter and the misleading qualified names, so I prefer removing the redundancy itself. I'm deliberately not restructuring the duplicated timeline loops or the long `Result` constructor calls. That would be a real refactor with behavioural risk, and this task is cosmetic.

Verification is mostly that everything compiles with the same resolved types. Beyond that, a test should pin down a few things. The two builders should produce a `Result` with the same field values as before, including the all-empty fallback. Iterating a JSON object's keys should yield identical key strings. `getR` should return the same identifier, or 0 for a missing resource. The brightness reader should return the raw system value, or 0 when it can't be read.